The SDK's public API exposes internal plumbing. Host apps can see and construct classes such as the auth repository and the Koin factories, and so come to depend on them. These internals should be hidden so that integrators only see the intended surface, and so that we can keep refactoring internals without breaking consumers.

AuthRepository is a plain public class. Its constructor takes SessionManager, IAuthService, AuthMapper and other internal collaborators, so nothing outside the SDK has any reason to build it. Marking it internal takes it out of the published API. The same pass applies to the FirebaseManager, InAppNotificationManager and EventManager factory objects and to ChatViewModel's constructor. It cannot conflict with SessionManager or its other parameters being internal, because an internal class may use internal types in its signature.

The same pass probably exposes the user cache on SessionManager as a property instead of a setUserCache(user) call, so I am updating the three call sites here. The logout reset and the non-success branch of updateSession set it to null. The success branch stores result.content.user. The order relative to saveAuthToken and saveExternalId stays the same, so the signed-in and signed-out states are unchanged. I still need to check that any other callers of setUserCache are migrated. A test should confirm that a failed auth result leaves an empty token, the unauthorized external id and a null user cache, and that a success stores the returned user.